The tenant check-in list screen still depends on opaque, unclearly named members. The fragment transaction is started with `n()`, the fragment is added with `b(...)` and committed with `i()`, and the search icon resource comes from a separate `R$drawable` class. The other check-in screens are moving to the standard AndroidX fragment API and the normal `R` resources. This screen should use them too, so it reads and builds the same way and shows its list exactly as before.

Right now `initView()` in TenantCheckInListActivity builds `listFragment` through `CheckInListContainerFragment.newInstance(...)` in NORMAL mode. It then gets a transaction with `getSupportFragmentManager().n()`, calls `b(R.id.fl_content, listFragment)` and then `i()`. The transaction type is imported from `unnamed.FragmentTransaction`. `initToolbar()` passes `R$drawable.am_check_in_nav_search_icon` to `setDisplayRightIconFirst`. The names `n`, `b` and `i` are unclear. The sibling search activity and the container fragment are switching to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add()` and `commit()`, so this file should match them.

I'll import the AndroidX `FragmentTransaction` and use `beginTransaction`, `add` and `commit`. The `add` target stays `fl_content`, and the layout still has to contain that container. I'll drop the `R$drawable` import and reference the icon through `unnamed.R.drawable`. That means checking that `R` actually exposes `am_check_in_nav_search_icon`. Plain `commit()` is asynchronous, just like the usual meaning of the old call. I can't confirm from here that `i()` mapped to `commit()` and not to `commitNow()` or `commitAllowingStateLoss()`. That needs a look, though `commit()` from `onCreate` is normally fine. The search-icon click handler still runs after `initView()`, so `listFragment` is non-null when it fires. A test should check that after creation the list fragment is attached in `fl_content`, and that tapping the search icon still works.